The accompaniment gain setter on MvTemplatePlayer is named setSpeed, which suggests it changes playback speed when it actually sets the backing-track volume. Other setters use a bare parameter named f. Callers and readers misread what these do. The player's API should name the music-volume control for what it does and give the setters meaningful parameter names.

Right now setSpeed(volume) just calls audioThread?.setAccompanimentGain(volume), so it changes nothing about speed. The edit screen reaches it through a setMusicVolume(f) alias that forwards to setSpeed. That indirection exists only because the real method has the wrong name. setVolume and setAudioOffset also take a parameter called f, which hides whether the value is a gain or an offset. I'll rename setSpeed itself to setMusicVolume and drop the alias, rather than keep setSpeed around. Keeping it would leave a misleading public name that someone could later wire to an actual speed control. The alias and the renamed method would share a signature and clash anyway, so the alias has to go.

I'll rename the parameters to gain and offset, including in setHumanVolume. Kotlin named arguments make parameter names part of the call surface, so I need to check that no caller passes f = or volume = by name. I also need to look for any remaining setSpeed callers elsewhere in the project. A quick test should confirm that setMusicVolume reaches setAccompanimentGain. It should also confirm that setHumanVolume still reaches setVocalGain.